Across the app's server classes, calls to NetUtils.showPrompt and to the HTTP helpers' sendRequest pass bare integers: 1 or 0 for how a prompt is displayed, and 1 or 2 for the request method. A reader has to guess that 1 means a toast, 0 means an alert, 2 means POST and 1 means GET, and a wrong digit slips through silently. The login server and its sibling classes should say at each call site which display style and which request method they intend. Runtime behaviour stays exactly the same.

In the login server, getlogin checks the phone and password fields and reports empty input through NetUtils.showPrompt with a trailing 1. doLoginCmd reports a missing network with a trailing 0 and stops the progress dialog. Inside the LoginEnterHttp handler, the server result codes -2, 0 and 1, and the default branch, each show a prompt with 1. The request itself goes out through leh.sendRequest with Constants.LOGINENTER and a literal 2. Nothing is broken, but the meaning of every number lives only in the heads of whoever wrote NetUtils and the HTTP connector.

The same pattern runs through the information, feedback, register and target-setting servers, so fixing one file alone gives an inconsistent codebase. The cleaner option is to give the numbers names where they are defined. I'll use NetUtils.TOAST_SHOW and NetUtils.ALERT_SHOW for the prompt modes, and HttpDataConnet.POST_HTTPCONNET_TYPE and GET_HTTPCONNET_TYPE for the request types, then reference those names at every call. An enum is the alternative, but it would change the parameter types of showPrompt and sendRequest and ripple into every HTTP subclass. Named int constants keep the signatures intact and make this a pure rename at the call sites.

The important edge case is mapping each literal to the right constant. The 1 passed to showPrompt becomes TOAST_SHOW, and the 0 in the no-network branch becomes ALERT_SHOW. In sendRequest, 2 becomes POST and the register server's 1 becomes GET. The constants must hold exactly those values, so I need to confirm the definitions in NetUtils and HttpDataConnet match before touching callers. A second look is needed at the trailing integer passed to the handler constructors (the `}, 2);` and `}, 1);` arguments). I'm not sure it means the same thing as the sendRequest type, so I leave it alone rather than guess. In this file the login handler's 2 stays as is. Each edited server also needs an import of com.calronia.sh.http.HttpDataConnet.

Beyond this file, the LoginrRegisterServer, InformationFragmentServer, MoerAboutFeedbackServer and MoerTargetSettingServer call sites need the same treatment. Any other callers of showPrompt or sendRequest elsewhere in the project probably need it too, and I should search for remaining literal arguments.

Since behaviour must not change, a test should pin the constant values. It should assert that TOAST_SHOW equals 1, ALERT_SHOW equals 0, POST_HTTPCONNET_TYPE equals 2 and GET_HTTPCONNET_TYPE equals 1. Beyond that, a quick manual run through a few flows would show whether each call still behaves as before. Empty login fields should still toast, offline login should still alert, and a successful login should still toast "登陆成功".